The image-scaling helper that the gallery plugin uses carries small bits of clutter that make it harder to read and maintain. Both public prepScaleImage overloads create an always-null local and pass it into the shared private helper only to seed a variable there. The crop-bounds clamp declares throwaway locals just to reset X and Y to zero. The attachment lookup keeps a cast the compiler does not need. I want this tidied up with no change in behaviour: same results, same logging, same fallbacks. It is part of a wider cleanup of the plugin.

Right now both prepScaleImage overloads declare `ImageResponse scaledImage = null` and hand it to getImageResponse as an argument. One overload takes a page ID and looks up the ContentEntityObject. The other takes the ceo and reads its ID. getImageResponse only ever uses that parameter as a starting value for the result it builds, so callers pass a null that means nothing. The cleaner shape is for the helper to own its result: drop the parameter and declare the null local at the top of getImageResponse, before the `ceo != null` check. The two public signatures stay the same, so outside callers are not affected. Since the helper is private, the two overloads are probably its only callers, though I'll confirm with a search.

In the crop path, when croppedImage.getX() or getY() goes negative as an int, the code assigns `double newXValue = 0` and passes it to setX, and does the same for Y. Passing `0.0` directly gives the same value. The literal has to stay a double so it matches the setter, and getX().intValue() suggests a boxed Double. A bare `0` would probably not compile against a Double parameter, so I'm keeping `0.0`. The Rectangle built from the clamped values is left as it is.

getExistingImage casts the stream's findFirst().orElse(null) to Attachment. If ceo.getAttachments() already returns a typed list of Attachment, the cast is redundant and can go. That is how it looks, since the lambda calls isDeleted and getFileName without a cast, but I'll check it compiles without warnings. The filter logic stays as it is: skip deleted attachments and match the file name case-insensitively.

Nothing here should change behaviour, so the tests should pin down what already happens. A null ceo from getById should still give the null response path. A crop with negative X or Y should read from origin 0 on that axis. A lookup should ignore deleted attachments and match names regardless of case. The same tidying is going on elsewhere in the plugin, with redundant casts, temporaries and a rethrowing catch being removed, so this file just joins that sweep.